The structural-bonds screen binding, FmtStructuralBondsBinding, exposes its two error views, vInvestmentBondError and vMarketBondError, as plain LinearLayout. The layout actually holds inv.design.view.errors.ErrorWithRefreshView for both, and comments in the class say so. Code using the binding has to cast these fields before it can reach anything the error-with-refresh view offers, such as its refresh behaviour, and that cast only fails at runtime. The binding should expose both fields as the error views they really are, so callers get type-checked access without casting.

Right now the binding declares vInvestmentBondError and vMarketBondError as LinearLayout. The constructor takes them as LinearLayout, and the bind method looks them up with ViewBindings.findChildViewById into LinearLayout locals. The comments next to the fields say the layout holds ErrorWithRefreshView and that the fields use "the supertype that the build compiles." So the narrower type was probably avoided because the build could not resolve ErrorWithRefreshView at one point. That mismatch is the problem: callers see only a LinearLayout API for views that are more specific.

The fix is to import inv.design.view.errors.ErrorWithRefreshView and use it as the type in all three places: the two field declarations, the matching constructor parameters, and the two local variables in bind. The stale comments go too, since they would now be wrong. findChildViewById is generic and its result is assigned to the local's declared type, so no cast is needed. If the layout ever held some other view under those ids, the failure would be a ClassCastException inside bind rather than somewhere in a caller. The null checks that `break missingId` stay exactly as they are. I'm not adding a cast at each call site or a helper accessor. The binding is the one place that knows the layout, and these generated-style bindings normally mirror the declared view class.

This only compiles if the module containing this binding depends on the module that defines ErrorWithRefreshView. That dependency needs checking in the build setup. Any callers that currently cast these fields can drop the cast, and those still need a look. A test should inflate the structural-bonds layout, call bind, and confirm both error fields are non-null instances of ErrorWithRefreshView. It should also confirm that removing either id still reports the missing id name.